The page activity decides which URL to load from the incoming intent by plain prefix matching. So a URL like the home URL followed by extra host characters, or "chatapp://pagefoo", is treated as ours. Only the exact host, or the host followed by a path, query or fragment, should match. Anything else should fall back to the default URL.

Right now the intent's data string is compared with startsWith against homeUrl and against "chatapp://page". That check doesn't respect the host boundary. "chatapp://pagex" passes the second check, and then the replace swaps in homeUrl, which yields homeUrl with an "x" appended. A string that extends homeUrl's host with extra characters passes the first check and is probably loaded unchanged, even though it names a different host.

I'll add a small static helper. It requires the prefix to match and then requires either the end of the string or a '/', '?' or '#' right after it, and I'll use it at both places. A URI parser comparing hosts would also work. But homeUrl is already a plain string, and keeping the current string-based flow changes the least. This assumes homeUrl carries no trailing slash, which still needs a look. The exact-equals branch for "chatapp://page" stays as it is. Tests should pin down the exact match, matches with path, query and fragment, and rejection of "chatapp://pagex" and of homeUrl followed by extra host characters.